The read-aloud highlight draws its bands without knowing where the page's text sits, so bands can spill into the margins and system-bar areas. It needs the page height, the text content box and the status/navigation bar insets so it can clip bands to the laid-out text.

PagePaintContext already holds the layout geometry: pageHeight behind getPageHeight(), and static leftPadding, topPadding and rightPadding that place the text. The immersive layout keeps the system bar insets in ReadPageInsets, and the paddings already include them. The highlight code lives elsewhere and has no clean way to reach these values, so it can't clip. I'll expose read-only accessors here rather than have the highlight recompute paddings or read ReadPageInsets itself. Keeping one source of truth means a layout change can't leave the clip out of step.

Because the paddings are static, the content-box and inset getters are static too. getContentRight() is AppConstant.screenWidth minus rightPadding, since the page spans the screen's width. I'll also add getHeight(), returning pageHeight, probably to match what the highlight caller expects. The highlight drawing code that reads these still needs updating. A test should check that right stays consistent with the screen width and that insets are not counted twice on top of paddings.